A table with no body rows renders with no fo:table-body element. XSL-FO requires every table to have a body, so a report whose table ends up empty (for example one with only a header) gives FOP an invalid document and no PDF. Such tables should still render, with an empty body, so that the report is produced.

TableUI's render writes the header group, then the footer group, then the body group, because XSL-FO orders them header, footer, body. Each group is guarded by a size check on its row list. That guard is fine for fo:table-header and fo:table-footer, which are optional. For fo:table-body it is wrong, because the body is mandatory in XSL-FO. When getBodyRows() is empty the table is emitted with no body at all, and that is the failure. Only the body guard is the problem. I will keep the header and footer checks as they are and always write the body open and close tags, iterating whatever rows exist. I also need to reword the comment, because it currently says every group is written only when it has rows.

The test should take the existing full table, clear its body and footer rows, and check that the output ends with the header's close tag, then an empty fo:table-body, then the table close.